In the user-object manager, the name lookup and PutObject use local and parameter names like obj, obj1 and cuserobject. These say nothing about what each value is, and in PutObject it is easy to mix up the incoming value with the one being replaced. I want the code to be readable without any change in behavior.

The lookup loop walks cUOs and casts each element to CUserObject. It compares cName with equalsIgnoreCase and returns cObject on the first match, or null after the loop. PutObject does the same scan. On a match it saves the current cObject, overwrites it with the passed object and returns the saved one. Otherwise it appends a new CUserObject and returns null. The trouble is naming only: obj and obj1 sit side by side in PutObject, and a reader has to trace the assignments to see which is the new value and which is the old one. I'll rename them to value and old, and cuserobject to entry in both loops.

This is a pure rename. The case-insensitive matching, the first-match rule, the return values and the append-on-miss path all stay the same. The lookup method also declares an obj local that it never uses. I'm leaving it alone to keep this change to renaming. The same cleanup is being done on the CUserObject constructor parameters and the CUndoTableDelete and CUndoTableInsert constructors. Tests should confirm that a put on an existing name with different case returns the previous object and replaces it, and that a put on a new name returns null and makes the name findable.